The class list tests are unreliable: a check for "the next activity this screen started" can pick up a launch left over from earlier setup instead of the one the tap caused. Also, the payment screen should get the class's full title as the goods name, e.g. "金牌销售特训（精品班）", not just "精品班".

The helper in ClassListTest starts ClassListActivity through Learning.start, waits for the adapter to fill, then performs an item click. The purchase test does the same with OrderDetailsActivity and then waits until peekNextStartedActivity is non-null. If an earlier launch is still queued in the shadow, probably one recorded while the test harness started these screens, that wait passes at once. getNextStartedActivity then returns the wrong intent, so the order_id it reads is wrong. So right after the screen is up, and before the click, I call Learning.forgetStarted() to drop any earlier record. That way the next started activity can only come from the click. I prefer this to draining intents inside each test by hand. The same reset belongs before the share click in ProjectDetailsTest and before the tap in LearningPathTest.

The purchase test should also check the goods name the payment intent carries. It now expects the full class title "金牌销售特训（精品班）" rather than the bare "精品班". The order_id, an ordertype of 2 and the "299.00" price stay asserted as before.